The generated view binding classes, including the gift wall rank activity binding, look up their child views through `R.ViewIds.*`, and in places through `com.biz.ludo.R.ViewIds` or `com.biz.ludo.R.Id`. Standard Android resource classes expose view IDs under the nested `id` class, so these references probably fail to resolve and the bindings cannot be built. Every binding should use the normal resource ID path, and the refresh layout ID should come from the app's own resources. Then the screens can inflate and bind their views again, and a missing view is reported by its correct ID.

`ActivityGiftWallRankBinding.bind` walks a fixed series of lookups: `constraint_root`, the toolbar, the refresh layout, the self-info block, the avatar, the bottom and rules images, and the desc, integral, name and rank texts. Each step stores the ID in `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so the error can name that ID. The control flow is fine. The trouble is where every ID comes from. The code reads them from `R.ViewIds`, and the refresh layout from `com.biz.ludo.R.ViewIds`. A generated R class keeps view IDs in the nested class `id`, so I expect none of these to resolve. The sibling bindings make the problem clearer. One uses `com.biz.ludo.R.Id` and others use `com.biz.ludo.R.ViewIds` for the same refresh layout, so the names are not even consistent with each other.

The fix is to point every lookup at `R.id.<name>`. The names themselves stay the same, and so do the order of the lookups and the break-on-null structure. I only change how each constant is reached.

The refresh layout needs a decision. I could keep it on the ludo module's R and only correct the nested class name. However, the layouts bound here belong to this app, and another binding's comment says its other IDs come from `com.toki.android.R`. I'll therefore resolve `id_refresh_layout` from `com.toki.android.R.id`, fully qualified as before. That makes the odd-one-out explicit, and it no longer depends on whether the other module exports that ID. I still need to check that this app's resources actually define `id_refresh_layout`, probably through a layout or an ids file. The comment above that lookup still says the ID comes from `com.biz.ludo.R`, and it needs updating so it does not mislead.

The same correction has to go into every binding that uses these forms. That includes the medal wall, draw-gift, lucky bag, chat notify, gift wall head and red packet result bindings, plus any others that still reference `ViewIds` or `Id`. A test should inflate each affected layout and check that `bind` returns a non-null binding with all fields set. It should also remove one child, such as the refresh layout, and check that the thrown message names that view's resource.